Two test classes, LifecycleTest and EngineTest, each carry their own private copy of the code that digs the GL surface view out of the launched TD2OL activity. The tests should share one way of reaching the game's GL view, so the lookup is written and fixed in one place.

Right now LifecycleTest has findGameView and EngineTest has renderer. Both take the activity's android.R.id.content ViewGroup and cast its first child to GameGLSurfaceView, and renderer then reads mRenderer from it. The two copies already differ a little: one uses a fully qualified ViewGroup, the other imports it. If TD2OL ever sets its content differently, both copies have to change. The Game test helper already launches the activity and holds shared helpers such as listen and assertEngineGot, so it is the natural home for this lookup.

I'll add a static helper on Game that takes the TD2OL instance and returns the GameGLSurfaceView. I'm choosing that over one that returns the renderer, because LifecycleTest needs the view itself for onWindowFocusChanged and EngineTest can simply read mRenderer. After that I remove both private helpers and EngineTest's ViewGroup import, and point the call sites at the shared helper. Test behaviour shouldn't change, since the lookup logic is the same as before.